SelectConstants builds its state markers through an import alias with an unclear name, c0_2, that stands for SelectState. This makes the constants hard to read and to search for. The constants should refer to SelectState by its real name, with no change in behavior.

Right now SelectConstants imports select.impl.SelectState under the alias c0_2 and creates regState, completedState, cancelledState and noResult through that alias. The alias gives no hint of what it means. Anyone reading why trySelect tells these states apart has to find the import to learn they are SelectState instances, and a search for "SelectState(" misses these four. SelectState lives in the same package, select.impl, so the import is not needed. I can drop it and call the constructor by name. Renaming the class or wrapping it is not warranted.

The values stay the same: the labels "STATE_REG", "STATE_COMPLETED", "STATE_CANCELLED" and "NO_RESULT", and the @JvmField annotations, do not change. That matters if callers compare these states by identity. Other files probably use the same alias style and still need a look. A test is barely needed. Existing select tests should pass unchanged, and a check that each constant is a SelectState is enough.